The native banner ad listener in the video list screen does not build against the ad SDK. Its click, impression and media-download callbacks carry unclear single-letter names that match no method on NativeAdListener. The listener should implement the SDK's real callbacks so the fragment compiles and those events reach it.

In VideoListFragment the anonymous NativeAdListener given to bannerAd declares empty methods a, d and e, each taking an Ad and marked @Override. Those names are not methods of the SDK's listener interface, so @Override fails to compile. Even without the annotation the SDK would never call them, and the real abstract callbacks would stay unimplemented. I rename them to onAdClicked, onLoggingImpression and onMediaDownloaded, keeping the Ad parameter and the empty bodies. The other callbacks between them already look correct and I leave them alone. Dropping the @Override annotations is the wrong fix: it only hides the mismatch and leaves the class still not satisfying the interface.

FoldersFragment has the same three bad names in its listener and needs the same renames. Other ad listeners in the project probably deserve a check too. The real test is that the project compiles. A light runtime check that the banner still loads would confirm nothing else depended on the old names.